The API implementations, including the log report call, still pass their responses through the older response transformer in RxSchedulers. Every request should go through the single shared result-handling step instead, so that all endpoints treat success and failure the same way.

Right now LogReportApiImpl posts the LogReportRequest to LOG_REPORT_URL through requestCommon, using headers built from the request and the URL. It composes the Flowable with RxSchedulers.transformResponse() and then applySchedulers(). The same pattern repeats across the other Api implementations: block, boost, IAP upload, logout, login-at and the others. To move everything onto RxSchedulers.handleResult(), each of them has to switch. Changing only some would leave endpoints behaving differently. I keep applySchedulers() as the last step so threading stays as it is, and I update the file header comment to name handleResult.

Because every Api implementation has to switch at the same time, I am changing them all in one pass. BaseClearApiImpl also stops using buildAuthHeaders and uses buildCommonHeaders(null, url), so I need to confirm that buildCommonHeaders accepts a null request. Any callers that relied on what transformResponse emitted probably need a look. A test should check that the Flowable returned for a log report goes through handleResult's success and error paths.